Callers of the camera fragment base class cannot ask for its current state. They cannot tell whether focus is moving, whether the torch is on, whether auto-exposure has settled, or whether the preview fills its parent. They also have no public way to close the camera. Expose this state read-only, plus a public close, so other UI and capture logic can react to it.

Today RegCameraFragment keeps isFocusMoving as a protected field with no public getter. Nothing records whether the torch is on or whether exposure has converged. releaseCameraAndPreview is what tears the camera down, but outside callers probably have no public way to reach it. I'm adding two protected flags, isFlashLightOn and isExposureStable, each with a final getter. isFocusMoving gets a getter too, and closeCamera simply delegates to releaseCameraAndPreview. A hard-coded isFullScreenPreview returning false is enough for now, because the preview is fitted inside its parent by setupPreviewLayoutParams and never cropped.

The subclasses must set the flags themselves. Camera2Fragment sets isFlashLightOn only after the repeating request is issued. It sets isExposureStable from CONTROL_AE_STATE when autofocus locks, and a null aeState counts as not stable. CameraFragment sets the torch flag inside its setParameters lock. Tests should check that the torch flag stays unchanged when the preview isn't ready, and that exposure reads false when AE has not converged.